In SimpleSwitchPlacement, a backward switch is placed to start at the horizon's upper bound, so it runs past the end of the horizon. For upper 1000 and timeout 60 it yields [1000, 1060]. A backward switch should instead finish at the upper bound, giving [940, 1000], so placements stay inside the horizon.

Right now, after evaluateBounds and evaluateObjectives run, the code sets start from the direction. It uses horizon.getUpper() for "backward" and horizon.getLower() otherwise. It then computes end as start plus duration for both cases. So a backward switch always runs past the horizon, and the comment describes that overshoot as if it were intended. What I want is for a backward placement to be anchored at its end: end is the upper bound and start is end minus duration. The forward case stays exactly as it is.

Since end is a final local, I will assign it inside each branch rather than keep one shared assignment after the if/else. The comment needs rewriting to the [940, 1000] example. If duration is longer than the horizon, start probably falls below the lower bound. I am not clamping it here, but it is worth a look.

A test should check that backward with upper 1000 and timeout 60 gives start 940 and end 1000. It should also check that forward still gives lower and lower plus duration.